Two things on the home screen need to work and be covered by tests. When the home data refreshes, the notice flipper should show only the new notices, and tapping it should open the new notice's link. A deep link that routes back to the home screen should be handled the way Android would handle it. Today the tests just build a fresh screen, so they can't show whether the running one receives the link.

The base test class can start an expected activity from the next started intent by building a fresh instance. That does not match Android when the target is declared singleTask in the manifest. In that case the running instance gets the intent through onNewIntent. A deep link from home to home therefore needs a helper that takes the running ActivityController. It checks that the next started intent targets that same class, then reads the launchMode from the package manager's ActivityInfo for the component. For singleTask it calls newIntent on the controller, and otherwise it builds and sets up a new activity. I look up the launch mode rather than hard-coding singleTask, so the helper stays honest if the manifest changes. The cast to Class<T> is unchecked, so the helper suppresses that warning.

The deep-link test should assert that the returned activity is the same instance as home. In RecommendFragment, the old notice views are only removed when the flipper is flipping, so a single non-flipping notice stays behind. Removing all views unconditionally fixes this. A test should check that one child remains and that a click opens the new URL.